Debug logging across the app goes through several different logger facades under inconsistent names, some of them unclear. In the ticket-submission code, the calls use a `Logger` name. We want all debug output to go through Timber so that logging is consistent and can be configured in one place.

In the ticket submitter, `submitRequest` logs with `Logger.d` at three points: when it starts building the request, the description it read from the "description" field, and "Request created..." in the success path after loading is turned off. The file imports no `Logger` itself, so that name probably resolves through some same-package or project-level alias that still needs a look. Other files use unrelated facades for the same job, such as `y.a.a.c`, `logging.core.util.Logger` and `lib.logging.util.Logger`.

I'll import `timber.log.Timber` and switch each call to `Timber.d`, keeping the message text as it is. I won't wrap Timber in a new project logger, because Timber already provides tree-based configuration. The sibling upload and ticket-list callbacks change in the same way. After this, whatever defines the old `Logger` alias may have no users left, but I need to check that before removing it. A test is of little use here beyond confirming the file compiles and a planted tree receives the messages.